DepartmentFragment, the bottom sheet for choosing a department, calls several methods with short, unclear names: P1, Y2, D3, L2, ContextCompat.e, h, i and i3. None of them match the names the AndroidX and Material APIs define, so the fragment probably does not build against those libraries, and its lifecycle setup may never run. The same unclear names appear in other fragments and activities. The sheet should use the standard fragment, RecyclerView and dialog calls so it builds, reads its arguments, shows the list with a divider, and closes when a department is picked.

Today the fragment declares `override fun P1(savedInstanceState)` and calls `super.P1`. It reads its arguments through `Y2()`, closes itself with `D3()` and sets the list orientation with `linearLayoutManager.L2`. It loads the divider through `ContextCompat.e`, attaches the divider with `recyclerView.h`, refreshes the adapter with `adapterDepartment.i()` and stores the bundle in `newInstance` with `departmentFragment.i3(bundle)`. What each of these is meant to do is clear from how it is used, but the names are not the API names. If P1 does not override the real onCreate, then `arrayListDepartment = ArrayList()` never runs. The `clear()` at the top of onCreateView would then touch a list that was never set, depending on how the field is declared, and that still needs a look.

The fix I want is direct: rename each call to the API it plainly matches. P1 becomes onCreate. Y2 becomes requireArguments, D3 becomes dismiss and L2 becomes setOrientation. ContextCompat.e becomes getDrawable, h becomes addItemDecoration, i becomes notifyDataSetChanged, and i3 becomes an assignment to `arguments`. I am not adding wrappers or helper methods that keep the old names, because that would leave the unclear names in place. The behaviour stays the same: the same keys, "displayValue" and "departmentList", go in and come out, the list is set up the same way, and setupListeners still runs after the adapter and search field are assigned. The comments about the unchecked cast, the `!!` on the drawable and the numeric id stay true.

Edge cases stay as they are. requireArguments throws if the fragment is created without newInstance, where the old accessor probably did the same. In the select listener, dismiss still runs before the text and id are parsed. If replaceItems already notifies the adapter, the extra notifyDataSetChanged is redundant but harmless. That is worth checking in FilterableListAdapter.

The same renames are needed elsewhere. CustomDataFragment needs them in its newInstance, onActivityResult, onAttach, shimmer and FAB calls, and in its JSON params builder, where r, o and q become addProperty and add. ContactListFragment and InterestEditActivity need them too, including ContextCompat.c, which becomes getColor. Other files with the same pattern probably need a search. A test should check that a fragment built by newInstance returns the given displayValue and list from onCreateView. It should also check that onCreate initialises the list before the view is created, that the RecyclerView has one divider decoration and the adapter items, and that selecting an item dismisses the sheet.